The offer and purchase code in OfferRepository no longer fits the pieces around it. The account store now lives in the app.core package rather than the niagarald one. The failure reason of a BrException is now the billing library's result, so it has no plain `code`. Each product's offer should come from the offer lookup, not from the old defaults helper. The repository needs to compile again and keep its current pending-versus-error behaviour.

Right now OfferRepository imports AccountStore from dralalio.launcher.niagarald. That class is now app.core.AccountStore, and LauncherContext extends it. Since it sits in the repository's own package, I drop the import rather than repoint it. When offers load, the code maps each product detail through Checks.withDefaults with the subscription's offer tags, or an empty set when there is no subscription. Then it builds the info with Checks.createInfo, which now expects a map of GooglePlayOffer. I switch the mapping to Offers.findOffer so each value is the offer found for those tags. I probably need to check that findOffer returns GooglePlayOffer, and that it may return nothing when the store has no matching offer. The createInfo comment says "none where... the store has no offer for it", which suggests a null is handled there.

BrException.getReason now returns a BillingResult, which exposes getResponseCode. So both checks read responseCode and compare it with 1, in place of a `code` property. The logic stays as it is. A reason of 1 while offline is still reported as an error. A reason of 1 while online gives PurchasePending. A null reason or any other code gives PurchaseError. A test should pin those three outcomes with a faked network monitor, and check that an offer map built with no subscription still loads.